AppConfig, the analytics wrapper object, no longer builds against the helpers the rest of the module now uses. It still reaches the app context, the AppUtil values, the logger and the JSON parsing helper in forms that no longer resolve. The sibling code (AdDataStore, ConfigClient, ActivityTracker) is being moved to the current forms, so AppConfig has to match them. Nothing it reports should change: same keys, same values, same logging. Separately, code outside AppConfig needs to be able to refresh the play-day and retention-day counters itself.

Today AppConfig reads its environment in a property style. During init it uses AnalyticsContext.context.packageName and AppUtil.pluginVersionName, pluginVersionCode, appVersionCode and systemLanguage. The user-set block reads AppUtil.appVersionName and deviceOS, and track2 reads AppUtil.advertisingId. Logging goes through LogUtil.log, and the attributes string is parsed with an extension call, attributes.toJson(). The lazy sdkHolder also passes AnalyticsContext.context into TDConfig.getInstance. The neighbouring code now uses a different set of forms. It reads analyticContext as a plain value, calls AppUtil.getPluginVersionName() and getCurrentTimeZone() as functions, logs through EmptyLogger.INSTANCE.log, and parses with toJson(someString). AppConfig is now the odd one out, and its references probably stop resolving once those helpers settle.

I could add property-style shims to AppUtil, or an extension toJson on String?, so AppConfig keeps compiling unchanged. That would leave two ways to reach the same values, and the other files are already being moved off the old spellings. So I will move AppConfig's call sites to the same forms the rest of the module uses. Each read becomes the getter that returns the same value: packageName from analyticContext, the versions, system language, device OS and advertising id from the AppUtil getters, and logging through EmptyLogger.INSTANCE. I will leave the JSON keys and their order alone, including sdk_update_version and idfa.

There are a few edge cases. ActivityTracker calls track2("new_device", null), so toJson has to accept a null string and give back an empty object, as the old extension presumably did. The log line in track2 still has to be written before the initialized and empty-action check, so dropped calls stay visible. sdkHolder now reads analyticContext lazily, so that context must be set before sdk is first touched. It is first touched in init, after packageName has already read the same context. AdDataStore's filesDir has the same ordering need, as its comment now says.

updatePlayDays also has to become public. Some caller outside the object probably needs to bump playDay and retentionDay without sending an event. The function's own cooldown still guards it: the interval is in seconds and lastTrackTime starts at 0, so repeated outside calls cannot update the counters more often than track2 would. I will keep its body as it is. I still need to check which caller wants it and confirm it runs after init. Running it earlier would touch AdDataStore state before the remote config is applied.

A test should pin down the track2 payload. With attributes set to null, and with a JSON string that holds a clashing key, the payload should still include app_code, tf_plugin_version, sdk_code, idfa, groupA, groupC and sdk_play_day, and the caller's clashing key should be overwritten. Before init, track2 should log but not reach the SDK, and getDistinctId2 should return an empty string. After init, packageName and the version fields should equal what the AppUtil getters and analyticContext return.